The maker detail screen crashes or stops filling itself in when the server response is incomplete. If the response has no data, or any of the rating values (total satisfaction, attitude, quality, satisfaction) is null, the screen throws and every view after that point stays empty. The honor list has the same weakness: a value such as "1,,2", or one with stray spaces, throws while being parsed. The screen should tolerate missing ratings by leaving those bars at their default. It should also ignore honor entries that are not numbers, so the rest of the page still renders.

In the response callback, the screen fills its views in order from `entity.data`. Each of the four rating bars gets its value through a `!!` on a nullable chain: `satisfy_total_level`, `attitude_level`, `quality_level` and `satisfy_level`. If `data` is null, or any one of those fields is null, that `!!` throws a NullPointerException. Execution leaves the block, so every view set after that line is never populated. The existing comment even says so. The honor string is split on commas, and each piece goes through `Integer.parseInt`. An empty piece from "1,,2", or a piece with surrounding whitespace, raises NumberFormatException and ends the loop the same way.

The cause is that the code assumes the server always sends complete data. I want a missing value to affect only its own widget. For the ratings, the cleanest fix is to assign only when the value exists, wrapping each assignment in `?.let`. A null then leaves the RatingBar at whatever the layout defines. I could coerce null to 0f with `?: 0f`, but that claims a score of zero the server never sent. Leaving the layout default is more honest, and it matches how the neighbouring text fields already tolerate nulls through `?.`. `Util.setRatingBarHeight` still runs on each bar whatever happens, so the visual sizing is unchanged.

For the honors, I trim each piece and use `toIntOrNull()`. When the result is null, I `continue`, so the MakerMedalEntity already created for that piece is never added. Trimming handles "1, 2". Skipping, rather than adding a medal with some default tag, avoids showing a bogus medal. The `list!!` after `honor?.split` stays as it is. Whether `honor` can be null at that point depends on the surrounding guard, which I should check but am not changing here.

Edge cases: a fully null `data` now passes the rating lines without throwing. The defeat-percentage strings still get null passed into `getString`, which probably renders as "null" in the text; that is a separate cosmetic issue. An honor string made only of commas produces no medals. A non-numeric token like "a" is skipped. Only this file needs editing, and the comments above the rating and honor lines should be rewritten to describe the new behaviour.

A test should feed a response where one rating, for example `attitude_level`, is null. It should check that the later views, such as the quality and satisfaction bars and their texts, are still filled. A second case should use a null `data`. For honors, the input "1,,2" and " 3 ,x" should yield medal tags 1 and 2, and 3, respectively, with no exception.